The instalment and credit widget bindings expose the payment header view under the field name `topInfoView`. The header's own class uses different naming for its inner views and its styleable. Callers should reach the header under a name that matches its type, CreditPaymentTopInfoView.

Right now ItemInstalmentWidgetBinding keeps its CreditPaymentTopInfoView in a public final field called `topInfoView`, and the constructor assigns it from a parameter of the same name. ItemCreditWidgetBinding is in the same position. The header view class itself is also being reworked. It will read its styleable through `R.styleable.CreditPaymentTopInfoView`, and its getters will return `title`, `icon` and `subtitle` from its binding. So the field name is the odd one out. Most likely the view id in the widget layouts is being renamed to match.

I'll rename only the public field to `creditPaymentTopInfoView`. The constructor parameter stays `topInfoView`, since it is private to the binding and nothing outside sees it. Every widget view that reads `binding.topInfoView` will stop compiling and needs to be updated, so those call sites still need a look. The layout XML id should match the new field name too. A test should confirm that after inflation both bindings expose a non-null `creditPaymentTopInfoView`, and that the widget name, icon and value getters on it resolve.